Several fragments and activities check onActivityResult results against the bare literal -1, and some comments have to explain that it means RESULT_OK. This is hard to read and easy to get wrong. They should use the platform's named result constant, with behaviour unchanged.

In QAReplyFragment's onActivityResult, both the gallery branch (request code 10002) and the camera branch (request code 10001) only act when resultCode equals -1. A comment above the gallery check explains that -1 is RESULT_OK. The logic is correct, but the meaning lives only in that comment. The same pattern appears in SubmitWorksFragment, SubmitMomentBaseFragment, the chat fragments and AccountManagerActivity, so I want to fix it everywhere at once. Introducing a local constant would duplicate what the framework already provides. Activity.RESULT_OK has the value -1, so a direct substitution keeps every branch exactly as it is.

In this file I add the android.app.Activity import and replace both comparisons. The request codes 10001 and 10002 stay as literals, since that is a separate cleanup. Cancelled picks still insert nothing. The existing comment about -1 could be trimmed, as it was in AccountManagerActivity, but leaving it is harmless. The check itself is still an exact equality, so a test should confirm that RESULT_OK still inserts an image and that a cancel still does nothing.